Disabling several DingDang e-store activities in one request behaves wrongly. If any activity has no SKUs, the whole request is disabled immediately and later activities never get their commodity sync. Also, only the last activity's sync result is checked, so an earlier failed sync still lets the status change go through. The wanted behaviour: activities without SKUs are skipped, every other activity is synced, and the activities are disabled only when every sync succeeds. Otherwise the request fails with the sync's error description.

The method loops over the requested activities, probably reqBO.getActiveIds(). For each one it queries the activity's SKU list and then calls dealAutoActivity on a shared abilityReqBO. An empty getActSkuScopeBOs() currently returns disableDingDangActive(actCopyActiveAbilityReqBO) straight out of the loop. That disables everything while the remaining activities are left unsynced. After the loop, only the last stored dingdangCommdAutoActivityAbilityRspBO is compared with "0000", so an earlier failure is overwritten and ignored.

The SKU-less case is simply "nothing to sync", so a continue fits it, not an early return. For the responses, I check each one right after the call and throw ZTBusinessException with its getRespDesc() when the code is not "0000". I prefer this to collecting results and judging them after the loop. It stops at the first failure, it reports that activity's message, and it doesn't touch activities further down the list. Once the loop finishes without throwing, every sync has succeeded. So the final condition no longer looks at the last response. It only asks whether there were any ids, and if so it disables. This also covers the case where every activity lacked SKUs and no response was ever set.

The final throw after the loop still reads the response object. For an empty id list that object may never have been assigned, so that path probably needs a look. Tests should cover four cases. A SKU-less activity in the middle of the list must not stop later activities from being synced. A failing sync on a non-last activity must throw and prevent disabling. All-SKU-less input must still disable. The all-success path must disable once.